The detail screen for a traffic fine keeps reacting to database changes after it has been closed. Each change to the fines node starts its background work and re-renders the related list of a screen nobody sees. That list also shows the same fine twice when the fine matches two words of the current fine's name. The duplicate takes up room in the short list meant for distinct related fines. When the database read is cancelled, the loading indicator stays up forever and the user gets no message. The screen should stop listening once it is gone, list each related fine only once, and report a failed load.

Today requestLuatXuPhat registers an anonymous ValueEventListener on the "xuphatgiaothong" child with addValueEventListener and keeps no reference to it. destroy() is empty, so the listener lives as long as the database connection. Every later change to the node runs the AsyncTask again and touches mView, even after the screen is gone. I want to keep the listener object in a field, using the return value of addValueEventListener. Then destroy() can call removeEventListener on the same child. A null check covers destroy() being called before the request ever ran. I prefer this to addListenerForSingleValueEvent. The existing comment says the list is meant to refresh while the screen is open, and the other presenters that change alongside this one follow the same remove-in-destroy pattern.

The duplicates come from the matching loop. The outer loop goes over the tokens of the current fine's name, the inner loop over every candidate. A candidate whose getTen_loi() contains two tokens is added once per token and counts twice toward the cap of five. The fix is to skip candidates already in results. Keeping the word-by-word order preserves the priority of earlier words. results.contains depends on LuatxuphatModel's equals. That probably falls back to identity, which is enough here because the same instances come from one luatxuphats list, but it still needs a look. The comment above the loop should stop saying a candidate is added twice.

onCancelled is empty, so a denied or failed read leaves showLoading up with nothing else. I want it to hide loading and pass databaseError.getMessage() to mView.showError. I still need to confirm that the view interface has showError with a String parameter.

Tests should pin down three things. A fine whose name shares two words with a candidate shows that candidate once, and the cap then admits another match. A cancelled read hides the loading and shows the message. After destroy, a later data change no longer reaches the view.